Moving a friend into another group goes through a repository method named `followUser`, with parameters called `loginUserId`/`targetUserId` or `userId`/`id`. It actually updates the friend's group, so the name misleads readers and invites misuse. The repository API should describe what the call really does.

Right now `RemoteUserRepository.followUser(loginUserId, targetUserId)` calls `ApiClient.getServiceApi().updateFriendGroup(...)` and logs through `logFollowUser`. `FriendsPresenter` calls it with `userInfo.getFriendId()` and the chosen group's `getGroupId()`. So the first argument is a friend id and the second is a group id, not a login user and a follow target. The behaviour is correct. Only the naming is wrong: it comes from a follow operation that this call does not perform. I'll rename the method to `updateFriendGroup(friendId, groupId)`, which matches the service endpoint, and rename the log helper to `logUpdateFriendGroup`. The other option is to keep `followUser` and only add a comment, but that leaves the misleading name in every caller.

The rename has to reach everything that shares the name. That means the `UserRepository` interface, `UserRepositoryImpl`, which delegates to the remote repository, and the other `UserRepository` implementation that returns null. It also means the presenter call site. The argument order stays the same, so the server request is unchanged. A test should check that the friend id and group id reach the service call in that order.